The sharing prompt for an achievement in homes can't tell its share event which feature is being shared, or from which screen. The score card template also can't show the number the user achieved. Sharing data should carry the feature name from the server, keep it when the prompt is passed between screens, and let the screen attach analytics details. The card template should expose the achieved number.

Today AppSharingData is a Parcelable holding a share message, a heading colour and a Serializable TemplateData. Its parcel constructor and writeToParcel write and read those three in that order. Nothing tells the share event what was shared, so I add a featureName string that comes from the server's JSON. Because the prompt crosses screens as a parcel, featureName has to be written last in writeToParcel and read last in the constructor. If the order is off by one field, every field after it comes out wrong.

The analytics details, meaning feature name and screen name, are a Kotlin class that is not Parcelable or Serializable. They are set by the screen and not sent by the server. So I keep them as a transient field with a setter and leave them out of the parcel. After unparcelling they are null, and the caller probably has to set them again. TemplateData gains achievedNumber. It is Serializable, so it rides along with the template as it is. A test should round-trip an instance through a Parcel and check that featureName and the template survive, and that analyticsEventData comes back null.